When the app is in the foreground, every incoming push is passed straight to the game, including support replies. A support reply should instead reach the support SDK, so the support screens and the unread count update. The game should no longer receive a push it does not understand. Pushes that are not support replies must keep going to the game exactly as before.

Today the messaging service reads the "json" data field as the payload. It checks the process importance through ActivityManager.getMyMemoryState. If the process is IMPORTANCE_FOREGROUND it calls DCActivity.handlePush(payload, "foreground"); otherwise it posts a notification with the title and body. Nothing in the foreground path knows about support, so a support reply lands in the game as an ordinary push, and the support side never hears of it. The support SDK already offers handlePushPayload, which takes a map and reports whether it consumed the push. I'll wrap the payload in a HashMap under "message" and call it first, falling back to handlePush only when it returns false. The key name and the parsing are probably what the SDK expects, but that still needs a look.

Letting the SDK decide keeps the service from duplicating support's type check. I'm leaving the background path alone: the notification tap already opens DCActivity with the JSON, and the activity routes support replies from there. I'll also update the class comment. The foreground test should send a support-reply payload with a ticketId and a plain game payload, then assert that only the game one produces a PushReceived call. A background test should confirm a notification is posted and the game isn't called. The support SDK state is static, so the test setup should reset it after each test as well as before.